The empty-state message in the search result fragment is built from SpanUtils calls with opaque one-letter names like k, t, E, G and p. These should be replaced with the builder's readable method names so the code is easy to follow. The empty message should look the same as it does now.

In the fragment's empty view, the empty text is built as two lines. The first is "很抱歉，没有帮你找到相关信息", bold, 16 with the true flag, in #999999. The second is "你可以换个关键词试试" in the same grey, 14 with the true flag. The chain uses cryptic names: k, t, E, G and p. From the arguments, these probably mean appendLine, setBold, setFontSize, setForegroundColor and create. The search activity and the shop fragment build the same message. The coin exchange screens and ChildLimitBuyAdapter use short forms as well, including a, l and S, so the rename should cover all of them.

I am keeping each call's arguments and order exactly the same, so only the names change and the styling stays identical. The mapping should be checked against SpanUtils itself, especially whether k really adds a trailing line break. A quick visual check of the empty search state should show the same two grey lines, the first one bold, at the same sizes.